The demo's main loop and the test class each build a pickaxe's tooltip separately, with the same few lines that call the item's tooltip method into a fresh list. Both should read an item stack's tooltip lines through one shared place. That way the demo output and the tests cannot drift apart in how they collect those lines.

Today main in Example, inside the two-use loop, makes a new ArrayList, calls pickaxe.item.m_7373_ with the stack, player.level, that list and a null last argument, then prints the list. UltimateModTest has a private tooltip(ItemStack) helper that does the same thing, but it always takes the level from its own player. I'm lifting this into a static tooltip(ItemStack, Level) on Example that returns the list. The level becomes a parameter because the test's player and the demo's player are different objects, so the helper can't reach either one by itself. I keep it package-level rather than public, since the test lives alongside Example in the same package.

In the test I remove the private helper. The two assertions, "[mode:normal]" for the pickaxe and "[Let us rule this world.]" for the sword stack, now call Example.tooltip with player.level. That leaves the ArrayList and Component imports in the test unused, so those imports go too. The printed demo line and both expected strings should stay exactly the same.